The field in WordSnakeCanvas holding the letter that becomes the level's target is called newTile. The name hides its role: it is the target letter, placed at targetCol/targetRow and saved and loaded. It should be renamed to match targetCol and targetRow, so the code and tests read clearly.

In WordSnakeCanvas, newTile is picked at random every wordDelay*3 ms on the level-start screen. The letter showing when FIRE is pressed becomes the target. It is written into board at targetCol/targetRow with a timer no countdown reaches, and it is reset at game start. It is also saved and restored as the 28th load field. So the value is always the target tile, and "new" only describes how it changes on the start screen. Renaming it to targetTile puts it with targetCol and targetRow. I am renaming rather than adding a comment, because the name shows up in reflection-based tests.

The rename has to reach every use: the field, the draw code and its comment, the game-start reset, level setup, the placement after a word, and load and save. The tests reach fields by name through helpers like i(), set() and SaveTest's FIELDS list. So the Phone helper, SaveTest and PlayTest all need the new string, or the reflection lookups fail. In PlayTest, the check should still show that the start-screen letter changes within 50 frames, and that the board cell at the target position equals targetTile. The save field order stays at position 28, so the saved format is unchanged.